When a user page is parsed from JSON, getNickname() does not return the user's nickname; it returns the raw gift_list JSON. getAvatar() likewise returns the wealth_info JSON, not the avatar URL. The real nickname and avatar only reach the inherited title and image-url slots. Anyone who reasonably calls getNickname or getAvatar gets the wrong data. I want these two getters to return the parsed nickname and avatar. The gift list and wealth info should still be kept as JSON text, but somewhere that matches their meaning. Title and image URL should keep being filled as they are today.

Right now fromJson writes the "nickname" and "avatar" keys only through setTitle and setImageUrl. It then reuses this class's own nickname and avatar fields as storage. When gift_list is a JSON array, it stores arrayGift.toString() in nickname. When wealth_info is a JSON object, it stores wealthObject.toString() in avatar. The comments, and the javadoc on getNickname and getAvatar, describe this overloading. So it is deliberate, but it is a trap: the names say one thing and the contents are another.

I'll keep the setTitle and setImageUrl calls so code that reads the inherited slots keeps working. I'll also call setNickname and setAvatar with the same optString values. The gift list JSON moves to setGifts and the wealth info JSON to setWealthInfo. I need to check that the class has fields with getters and setters for those two; if it doesn't, I add them next to the other accessors. I'll also delete the javadoc on getNickname and getAvatar, which would otherwise be false, and trim the inline comments. I don't want the title or imageUrl to become the only source of truth, because that leaves the misleading getters in place.

One side effect matters. Before, a missing gift_list left nickname untouched. Now nickname always comes from optString, so a missing "nickname" key yields an empty string. That is the same behaviour title already has. Gifts and wealth info stay unset when their keys are absent or have the wrong type, because the null checks on optJSONArray and optJSONObject stay.

The risk is in callers. Any code that reads getNickname() expecting gift JSON, or getAvatar() expecting wealth JSON, will now get a display name or URL. I need to search the project for those uses and switch them to the new accessors. A test should parse JSON containing nickname, avatar, a gift_list array and a wealth_info object. It should check that getNickname and getAvatar return the plain values, that title and image URL still match them, and that the gift and wealth accessors return the array and object text. A second case without gift_list and wealth_info should confirm that nickname and avatar are unaffected.